The codebase carries dead and redundant code: unused local casts and imports in several block, renderer and GUI classes, and a message handler that reaches the same server player twice. Tidy these so warnings stop hiding real problems, with spawn behaviour unchanged.

In onMessage, the handler already has a local serverPlayer, probably taken from ctx.getServerHandler().field_147369_b just above and checked before the early return null. Yet the world comes from re-walking ctx.getServerHandler().field_147369_b. Reading func_130014_f_() from serverPlayer gives the same world, with one source of truth and no second lookup. The type == 3 branch also keeps a newEntity local that only feeds func_72838_d. Passing the new EntityZombieCaptain directly matches the other branches, and the "Packet Succesful" print stays.

Elsewhere the cleanup is of the same kind. There are unused casts of cpentity and cpcentity, and a cpcent declaration with a separate cast that is never used. RenderEntityBomb casts entityBomb and then ignores it, and the EventBlockGUIScreen buttons need not go through a TileEntity temporary. The casts stay where their values are used. A quick check should confirm each message type still spawns its entity at x, y, z.